Shared Kotlin extension helpers and feed utilities are imported from several scattered packages: extensions, ext, toolbox, util. This makes the same helper, such as subscribeOnIo, appear under different names from file to file. Every caller should import these shared helpers from one consistent location so the codebase resolves them the same way everywhere.

This file pulls subscribeOnIo from extensions and LogCategory from util. Other files reach the same helpers through ext, toolbox or util. The helpers now live in consolidated packages: the Rx and general extensions under app.ext, and feed-related pieces like LogCategory, Logger, bindTo and bindToActivityIfNotNull under app.feed. So these call sites have to point there. Nearby imports already use that convention: app.ext.DimensionUtils, app.feed.FtvVideoRouter and app.feed.LocationHelper. Only the import paths change, not any call sites, so behaviour should be identical as long as the relocated functions keep their signatures.

I am leaving util.UserAgentFormatter alone, since it is not part of this move. Every other file that imports these helpers from the old packages needs the same update, or the build will fail on unresolved references. A clean compile of the whole project is the real check here. Beyond that, existing tests that exercise the Rx scheduling and logging paths should keep passing unchanged.